The Stage methods that ShopPanel's buttons call have misleading names. The health button opens the upgrade dialog through a method named for a "result" screen. The speed button opens the pause menu through a method named for a generic "overlay". The bomb, shield and exit buttons trigger skills through a method named for setting a wave. Rename these so each call says what it actually does, and keep behaviour unchanged.

In Stage, setResultVisible shows or hides upgradePanel and pauses or unpauses. setOverlayVisible does the same for pauseMenu. setWave(int skill) only forwards to controller.activate(skill). The boolean reviveUsed really records that the shop was opened over the upgrade dialog, as its own doc comment says. Readers of ShopPanel, UpgradeScene, ShopScene and the pause scene are misled by these names. The comment in ShopPanel about bomb, shield and exit setting waves 2, 1 and 0 reads the wrong way because of them. I prefer plain renames to leaving wrappers or adding new methods. Every call site is in code I own, and duplicate entry points would keep the confusion alive.

Each caller must move together with Stage. ShopPanel uses the upgrade, pause-menu and skill methods. UpgradeScene's cancel and shop paths use the upgrade method and the flag. ShopScene's close path checks and clears the flag, then reopens the upgrade dialog. The pause scene's pause button hides the pause menu. The skill indices 2, 1 and 0 and the pause side effects must not change. The compiler catches any missed caller. A test should confirm that opening the shop from the upgrade dialog and then closing the shop shows the upgrade dialog again, paused.